The booster interceptors are part of the module's public API even though they are internal pipeline steps. Their call sites still use the older ApiClientManager and request/error styles, so they no longer match the current core API and fail to build. They should be hidden from consumers and compile again.

UserOauthInterceptor is declared public and pushes the freshly obtained user token into ApiClientManager through setToken. This happens at two points, once after a forced refresh and once on the normal path, and after each one it launches chainProceed. ApiClientManager now exposes token as a property, so both calls need to become plain property assignments of chain.request.userToken. Keeping a setToken wrapper would only preserve the old shape. The order does not change: the token is stored before the chain continues, because later API calls depend on it.

The interceptors are implementation details of the chain, so I am marking this one, and its siblings, internal. Other interceptors need matching fixes: boosterStep becomes a property, the isError call becomes a property read, and BoosterCoreError uses its renamed arguments. The token provider's expiry is now nullable. I should check how this interceptor reads that expiry, since a null value must not be treated as a valid time. A test should assert that ApiClientManager.token equals the request token on both the refresh path and the cached path.